The generated message classes, OrderLog among them, still refer to the messaging runtime under three separate packages. Message, Reader, ExtensionRegistry and MessageUtil come from proto. Writer comes from printer. DumpContext comes from dump. Those types now belong in one consolidated package, app.protocol, and the message classes need to compile and behave against it. What is wanted is that every message class implements, reads, writes, sizes and dumps through the consolidated types, with no change to field numbers, parsing, output or toString behaviour. This keeps the codebase on a single runtime package rather than three scattered ones.

OrderLog implements proto.Message, and it depends on the runtime in several places. calculateSize takes and returns a printer.Writer and delegates to proto.MessageUtil.calculateFields. readField and mergeFrom take proto.Reader and proto.ExtensionRegistry, and mergeFrom forwards to proto.MessageUtil.mergeFields. appendFieldsTo takes printer.Writer and dump.DumpContext. toString reads proto.MessageUtil.version. The nested Builder implements proto.Message.Builder and returns proto.Message. Every one of these references is fully qualified inline rather than imported, so no import is touched; the only one shown is the unrelated logging2.Logger2.

The need is purely a relocation. The runtime types are moving under app.protocol, so each qualified reference has to point there instead. I keep the inline fully qualified style rather than adding imports. That matches how the sibling messages are written, and it keeps each edit a direct package swap. It also avoids possible name clashes, since names like Writer and Message are generic enough that an import could shadow something else in the package. Method bodies, signatures apart from parameter and return types, the field-number switch in readField and the comment tying cases 2, 7, 11 and 12 to writeTo all stay as they are.

The same rewrite has to land in every sibling message. FoundPassenger, DriverRecentOrdersResponse and SetDefaultCreditCardMessage get it too, and SetDefaultCreditCardMessage also throws app.protocol.RequiredFieldException instead of proto.RequiredFieldException. I still need to check the parts of OrderLog not visible in these hunks, such as writeTo's output parameter type, for leftover proto, printer or dump references. The @Override annotations will make the compiler flag any signature I miss. A test should round-trip an OrderLog with the timestamps set, including closedAt, through writeTo and mergeFrom. It should confirm that unset longs stay 0, that an unknown field number makes readField return false, and that toString output is unchanged.